The purchase screen no longer builds against the shared UI pieces it uses. The common action button, the version details widget, the purchase item widget, the purchase view model's state and the readable-error helper now have new names or locations, and the other screens are moving to them too. Please bring the purchase screen in line so it compiles and behaves as before: the close button navigates up, tapping an item starts buying it, and dismissing an error clears it and leaves the screen.

Right now the screen imports ActionButton from `components` and passes its drawable as `resourceId`. It reads `model.uiState`, passes `version` to VersionDetailsWidget, hands PurchaseItemWidget an `onClick` that calls `model.initiateBillingFlow(activity, item)`, and formats errors with `readableError(error)`. The shared widgets have been consolidated under `ui.common` with one set of parameter names. The other screens show the same move: `resIcon` and `iconRes` become `icon`, and `version` becomes `documentVersion`. So these call sites simply point at APIs that no longer exist in that form.

I could add overloads or deprecated aliases that keep the old names working. But every caller is being moved to the unified names anyway, so aliases would only keep the drift alive. I update the call sites: import ActionButton from `ui.common`, use `icon`, `model.state`, `documentVersion` and `onBuyClick`, and call `error.readableError()` as an extension. I also import PurchaseViewModel explicitly, probably because it now sits in a package this file does not resolve on its own. I still need to check that the readableError import resolves to the extension form.

Behaviour should not move. The Activity cast stays, with its comment about a wrapped context. Loading still takes precedence over an empty list. The error dialog still calls `consumeError()` and then `navigateUp()`. A Compose UI test should check four things: the cross button navigates up, tapping an item's buy action calls `initiateBillingFlow` with that item, the version from state is displayed, and dismissing a general error both consumes it and navigates up.